The view binding classes for our screens, such as ChangePasswordForm, CreateAccount, LimitDriverPopup, ForgotPasswordForm and DeleteDriverRecyclerView, do their lookups through the in-house binding.ViewBindingUtils helper. They should use the same lookup helpers as the ButterKnife library, butterknife.internal.Utils, so the binding code follows one standard set of find, require and cast calls and the in-house duplicate stops being the thing these classes depend on. Each binding must still fail with a clear message that names the field or method when an id is missing or a view has the wrong type.

Right now ChangePasswordForm_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType for the toolbar and the two CustomEditText password fields. It also calls findRequiredView and then castView for the update button. That one lookup fills btnUpdatePassword and is then kept as updateButtonView for the click listener. The description string passed for the button names both the field and the method updatePasswordButtonClicked. I want all of these calls to go through butterknife.internal.Utils. Every method I use here has a matching name in Utils, so in this file only the import and the class qualifier change. The ids, description strings, target types, and the ClickListener wiring from the binding package stay as they are.

Other binding classes move the same way, and that brings in a behaviour point. CreateAccount_ViewBinding and ForgotPasswordForm_ViewBinding use the non-required findViewAsType and findView today. I plan to turn those into findRequiredViewAsType and findRequiredView rather than look for lenient versions in Utils. I still need to check that those layouts really contain every id, since the required lookups will fail at bind time wherever a view is absent. That matters most in any layout variant that leaves a view out on purpose. ChangePasswordForm already uses required lookups, so its behaviour should not change. I also have to confirm that the ButterKnife dependency is on the classpath, and find any remaining imports of binding.ViewBindingUtils before deciding whether to keep that class.

A test should bind ChangePasswordForm against its real layout and check that toolbar, etNewPwd, etNewConfirmedPwd and btnUpdatePassword are all non-null. It should check that clicking the button calls updatePasswordButtonClicked. It should also check that a layout missing act_change_password_btn_update throws an error naming both the field and the method.